The recharge screen handles several inputs badly. An amount with decimals, or a very long amount, skips the minimum and maximum messages: the screen keeps showing the receive amount, and submitting a decimal amount below the Raastas or Reload minimum is not checked the same way as a whole number. When a bill lookup returns an empty list, the spinner keeps turning and the bill button stays hidden. A number with stray spaces can open the verify dialog. One service selection leaves the old bill and receive text on screen. Limits should apply to any amount, and the screen should never get stuck.

In the amount watcher, the receive text is computed with Double.valueOf(...) / 108 * 100. Each limit check after that parses the same text again with Integer.parseInt. For "8.5", or for a value too large for an int, Double.valueOf succeeds and Integer.parseInt throws. The catch then leaves the "You will receive" text in place, so 7.5 for Reload or 1000.5 for Raastas never shows the limit message. The same parse runs in the non-GST branch for BillPay, Dhiraagu BillPay, Dhiraagu Other, SuperNet, Cash and m-Faisaa, and in the submit validation for the Raastas and Reload minimums. I am switching all of these to Double.parseDouble so that the text is parsed the same way in every place. I considered rejecting decimals outright, but the receive text already treats the amount as a double. Comparing it as a number keeps the messages consistent with what the user sees. The offline activity gets the same treatment, plus a 1000 maximum for Raastas and Reload.

One edge case: Double.parseDouble also accepts forms such as "1e3" or "NaN". Every comparison against NaN is false, so NaN would get no message at all. Empty text still throws as before. In the watcher, the existing catch handles that. In the submit path, the earlier "Enter a valid amount" branch probably catches it, but I need to confirm that it really runs first.

The bill lookups for Dhiraagu BillPay, Dhiraagu Other, Ooredoo BillPay and SuperNet hide progressBar and show billViewButton inside the loop over the response, once per element. An empty array therefore never resets them. I am moving both resets after the loop. The JSONException catch per element stays as it is, so a malformed element still skips only its own bill text. Another response handler updates views after the request returns, and the user may have left the page by then. I am adding an early return when getActivity() is null. Each of the other listeners still needs a look for the same exposure.

The number check that opens the verify dialog now uses the trimmed length. Without that, "7771234 " would count as longer than 7 and offer the last seven characters of padded text. The check that follows probably still works on the untrimmed text, so a padded seven-digit number may now be rejected as invalid rather than sent to the dialog. I need to see whether that branch should trim too. PackageRechargeFragment gets the same trim.

One radio listener clears the other radios and shows billViewButton, but it leaves billView and the receive text from the previous service on screen. I am hiding billView and calling updateAmountReceive() so that the text is recomputed for the new service. In the contact picker, the cursor is never closed after the number is read. I am closing it right after the number and display name are read, and doing the same in the other pickers.

A test should cover the following. Reload at 7.5 shows the minimum message. Raastas at 1000.5 shows the maximum message. An amount longer than int range shows the maximum message. Submitting 7.5 for Reload sets the field error. An empty bill response hides the progress bar and, for Dhiraagu BillPay, shows the bill button. A number with trailing spaces and seven digits does not open the verify dialog. After a service switch, no stale bill stays on screen.